The topic circle screen, and several adapters and dialogs around it, call the utility and adapter libraries through short, unclear names such as `g.a`, `c_2`, `c_2.f`, and SpanUtils chains like `.a(...).b(...).i(5)...i()`. Nobody reading this code can tell what a call does without digging into the library. I want these call sites to use the libraries' readable API names (dp-to-px conversion, the quick adapter and its load-more listener, span append/colour/space/create) so the code can be read and maintained. Nothing visible to users should change: same spacing, same header text, same click and load-more behaviour.

Right now `TopicCircleActivity` implements `c_2.f` and passes `c_2` as the adapter type in its item-click lambda and in `onItemClick`. It sizes the staggered grid decoration with `g.a(8)` and animates `flStart` between 0 and `g.a(90.0F)` on `translationY` whenever a scroll callback moves by more than 40 in either direction. It builds the header texts with `new SpanUtils().a(...).b(color).i(5).a(...).i()`. Each of these reaches the same library classes, but the names say nothing about what the calls do, and the same problem shows up in `PassCardDialogFragment` and both `CommentAdapter` classes.

The main risk is that one short name covers several different methods, so I have to map each call by context, not by name. Inside a SpanUtils chain, `a(CharSequence)` appends text. `b(int)` just after it gives the foreground colour. `i(int)` appends a space of that width. A bare `i()` at the end of the chain returns the built text and becomes `create()`. Mixing up `i(5)` and `i()` would either drop the description or hand `setText` the builder instead of a CharSequence. On the view holder in the comment adapters, `a(id, bool)` is `setGone`, `e(id, color)` is `setTextColor`, `b(id)` is `addOnClickListener`, and `d(id)` is `addOnLongClickListener`. `g.a` is `ConvertUtils.dp2px`, and it takes both the int `8` and the float `90.0F`.

I could add small local wrappers with readable names that forward to the short ones. That would only add a second layer of indirection. Calling the library's readable API directly keeps the code plain and matches calls that already read well in the same chains, such as `setClickSpan` and `appendImage`.

The interface switch to `BaseQuickAdapter.RequestLoadMoreListener` means the load-more callback this activity implements has to match that interface's method. That method sits elsewhere in the activity, so it still needs a look, as does wherever the activity is registered as the load-more listener. The lambda's parameter type and `onItemClick`'s signature move to `BaseQuickAdapter` together so they stay in step. Inside `onItemClick` the body reads `this.adapter.getData()`, not the lambda parameter, so the parameter rename does not change which adapter it reads from. The animation calls `l.a(...).a_(400L).a()` are just as unclear, but I am leaving them alone here and only changing the dp value passed in. Other files that import `c_2` or `g` need the same treatment, or they will no longer compile once the imports change.

Behaviour has to stay identical. That covers the clickable span in the pass-card tips, which only works with `LinkMovementMethod` set. It also covers the `setGone` true/false visibility of the reply block and thread lines in the comment adapters, and the 5-unit spaces that follow the topic name and the "活动规则" label.

A test or manual check should confirm several things: the grid item spacing and the 90-dp slide of the start button look the same as before, and the topic header shows the coloured `#name#` followed by the description. The rules line should read label, space, rules, and tapping an item still opens the same flow. Scrolling to the end should still trigger load-more. In the comment lists, the reply blocks, divider lines, and click/long-click on the level-one row should behave as before.